The private inner wrapper class in PaperContainer is named StartLoop, but the field that holds it is SMART_LOOP_LIST. Its toString also prints "StartLoop{". The name is misleading and the debug output confuses readers. The class name and that output should both reflect the "smart loop" it wraps.

PaperContainer keeps the page list inside a private inner class currently called StartLoop. StartLoop holds SMART_ITEM_PAGES and SMART_ITEM, and the field SMART_LOOP_LIST has that type. The class name doesn't match the field or its members, which all use the SMART prefix. "StartLoop" reads like a typo for "SmartLoop". The toString output echoes the wrong name too, so log lines mislead anyone tracing the data.

I'm renaming the class to SmartLoop and updating the field type and the toString label to match. Everything else stays as it is, including the member names, the field name and the lack of setters. Because the class is private and inner, nothing outside PaperContainer can reference it by name. Field-based JSON mapping probably keys on SMART_LOOP_LIST and not on the class name, but it's worth checking that deserialization still fills the list. A quick test should check that the toString output now starts with "SmartLoop{" and that getPaperList still returns the items.